The shared data-access class and the services built on it carry a lot of noise. Several comments only restate what a method's name and one-line body already say, and some annotations add nothing. Please trim this so the class documents only what a reader could not see at a glance, without changing any behaviour of get, load, list, save or page.

Right now BaseDao documents get, load, save and page. get says it returns null for a null or unknown id, which is exactly its one-line body. save says it inserts or updates and returns the stored entity, which is plainly merge. I will drop those two comments. I will keep a short note on load, phrased relative to get: the same lookup, but it throws ServiceException when the id is not stored. I will also keep a tightened class comment saying JPQL takes positional parameters (?1, ?2, ...), because callers cannot tell that from the signatures. The page comment stays but loses the repetition: it fills in the total and the asked page of a "from ... [order by ...]" query. That bracket matters because the count query is built by splitting on " order by ".

The one non-comment edit is dropping @SuppressWarnings("unchecked") on list. Before I do that, I need to check what query returns. If it is a raw Query, getResultList into List<T> is an unchecked conversion and the warning will reappear, so I have to decide whether that is acceptable. The services get the same cleanup: @Resource instead of @Autowired, redundant @Override annotations gone, and throws ServiceException kept only where load is called, directly or through getRegionById. Nothing should behave differently. Existing tests should still show that get(null) returns null, that load on a missing id throws, and that page's total ignores the order by clause.